If a new chat message arrives while a voice message is playing, the new message sorts in front of it. When playback ends, the wrong message's playing indicator gets cleared and the voice message stays marked as playing. The flag should clear on the voice message itself, however the list shifts.

Right now the adapter remembers the playing voice by its list index, `playingPosition`. The stop path and the completion listener both call `getMessage(playingPosition)` to clear `voicePlaying`. When `onMessageReceived` adds a newer message, it sorts in front of the playing one, so that index then points at a different message. The real voice message keeps `voicePlaying` set. I could shift the stored index on every insert, but any other reordering would break it again. Holding a reference to the message, `playingMsg`, ties the flag to the message itself. It also needs a null check where `getMessage(pos)` is called at the start of playback.

The test plays a voice message and then delivers a new `MSG_TYPE_NORMAL` message with id 99. It then waits up to 5000 ms for the original message's `voicePlaying` to go false. I'm also adding a paging check to the earlier history test: `loadMessages` with offset 5 and count 5 returns exactly five messages, the first being "消息20". That pins down the order of paged loads.